Our RecyclerView adapters are full of explicit casts on `helper.getView(...)`, such as `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RecyclerView)` and `(ViewPager)`. The holder's `getView` already returns whatever view type the caller expects, so these casts add nothing. They clutter the bind code, trigger redundant-cast warnings, and make the adapters look inconsistent, because some lines already rely on the typed return and others don't. The goal is one consistent style across the adapters, starting with the goods detail adapter. Every row should bind exactly as it does today: same views, same images, same text, same click behaviour.

In the goods detail adapter's `convert`, almost every lookup goes through `helper.getView(R.id...)` wrapped in an explicit cast. This includes the `TextView`s for `type_tv`, `type_img` and `info` in the header row, and the `LinearLayout`/`TextView` pair handed to `playVideoView.setControlViews`. It also includes the `ImageView`s passed to `ImageLoader.loadAvatar` and `ImageLoader.loadImage`, the `RecyclerView` for `item_all_buy_rv`, and the hit-tab fields `hitTitleOne`, `hitTitleTwo` and `hitViewPager`. Yet in the same block, `hitViewOne` and `hitViewTwo` are assigned from `getView` with no cast at all. Elsewhere, sibling adapters do `RatingBar ratingBar = helper.getView(R.id.ratingbar)` and `RecyclerView rv = helper.getView(R.id.item_rv)`. That tells me `BaseViewHolder.getView` is generic over the returned `View` subtype and infers it from the target, so the casts are redundant rather than load-bearing.

The cause is that the casts were written as if `getView` returned a plain `View`. The typed return is available, so the code now mixes two styles in the same method. Nothing is broken at runtime. The cost is noise and IDE warnings, and the casts hide the fact that the declared variable or parameter type already pins the view type.

I am dropping the casts rather than routing lookups through typed helper fields or a wrapper. The holder's own generic signature already does what I want, and other adapters show the uncast form working. Type safety is unchanged either way. With the cast, a mismatched layout fails with a `ClassCastException` at the call site. Without it, the compiler inserts an equivalent checkcast where the value is assigned or passed, so a wrong view type still fails in the same place.

There are a few edge cases in inference.
- **Variables and fields:** when the result goes into a typed local or field, inference is straightforward.
- **Method arguments:** when the result is an argument, as with `ImageLoader.loadImage`, `loadAvatar` and `setControlViews`, Java infers the type from the parameter. If any of those methods has overloads that differ only in the view parameter's type, the call could become ambiguous. I still need to check `ImageLoader` and `PlayVideoView.setControlViews` for that.
- **Chained calls:** the `(ExpandableTextView) helper.getView(R.id.parameter_tv_content)` cast has to stay, because `.setText` is called directly on the result and there is no target type to infer from.

I leave the `PlayVideoView` and `XBanner` lookups as they are in this pass.

The same cleanup applies across the other adapters that load images through `ImageLoader.loadImage` with a cast `ImageView`, and I want them all consistent rather than just this one. After removing the casts, imports like `ImageView` or `LinearLayout` may become unused in some files and should probably be cleaned up. I need to check each file rather than assume, since some still reference those types elsewhere.

This is a behaviour-preserving refactor, so the main check is that the project compiles with no new ambiguity errors and that the redundant-cast warnings disappear. A useful guard is a smoke test that binds one item of each view type through the goods detail adapter, types 0 through 5, plus the nested goods-item binding. That test should confirm that each row finds its views without a `ClassCastException` and that the banner counter starts at "1/" followed by the image count.